The transfer-log child row decides between the finished and error icons by comparing a file's transfer status to a bare literal 1. Other code checks "finished" the same way. The meaning is unclear, and the checks could drift if the status values change. The status check should read as "transfer complete" and match the rest of the app.

Today XfeLogsChildHolder looks up the XfeMessage for the section and the FileInfo for the item, loads its icon, then picks icon_xfe_finish when file.xfeStatus == 1 and icon_xfe_error otherwise. The literal 1 carries the meaning "complete" only through a comment. FileUtils.deleteSelected uses the same literal to decide which files it may delete. I want both places to refer to one named value. XfeProgress.STATUS_COMPLETE is the status model the transfer code works with, so that is the natural home for it.

I'll import XfeProgress here and compare against STATUS_COMPLETE. I'll reword the comment so it no longer names the number. The deleteSelected check and its doc comment get the same treatment. The constant's value still needs a look: if it isn't 1, stored statuses would be read differently, so I should confirm it equals 1. Every non-complete status, including unknown ones, should still fall to the error icon. A test should pin down that a complete file gets the finish icon and any other status gets the error icon.